The page-navigation helper in the base library is called `LogUtil`, so every screen that opens a fragment or activity reads as if it were logging: `LogUtil.from(this).startFragment(...)`. The name misleads anyone reading the navigation code. It should be named for what it does, and every caller should use the new name, including app code, companion `start` helpers and the Robolectric tests that open pages.

Today callers open screens through `LogUtil.from(any)`, optionally chained with `withData(bundle)`, then `startFragment(SomeFragment::class.java)` or `startActivity(...)`. The behaviour is fine, but the class name says "logging." In this test class, the two camera tests open `RecognitionCameraFragment` through it, one passing `camera_type` 1. The fix is a straight rename to `PageLauncher` in `com.welsalia.base.util`. I keep the package and the fluent `from`/`withData`/`startFragment`/`startActivity` surface exactly as they are, so each call site only needs its import and receiver name changed. I'm not adding a deprecated `LogUtil` alias. Leaving one would let the misleading name live on, and a clean break makes the compiler flag every call site I miss.

The ripple is wide. It covers `HomeFragment`, `ResultShareFragment.start`, the calendar module's `HourFragment`, `ShouldFragment`, `VipLuckyFragment` and `UnVIPLuckyFragment` companions, and the calculator and correction tests. I still need to grep for any remaining `LogUtil` reference, including reflection or ProGuard rules that might name the class. The tests don't need new assertions, because the rename changes no behaviour. The existing checks are what matter. Here the shot-count `num_text` showing "2" must still hold, and the album flow must still restore every picture, so any regression in launching shows up as a test failure.